When the search screen switches to its custom action bar, the keyword field in that bar ignores typing. Results do not update as the user types, and input is not filtered the way the previous search field was. The new field should behave like the old one.

In SearchActivity, switchActionBar installs the inflated search_action_bar, and keywordInput is then reassigned to the EditText with id keyword. The comment says it directly: no text watcher or filter is attached to the new field. Anything that depended on the old keywordInput's listener, such as live search on text change, or on its name filter, is therefore lost once the bar is swapped. The clear button already gets its click listener wired here, so the text field is the only piece left unconnected.

I'll attach the same kind of watcher and filter to the new field right after findViewById. That means a SearchTextWatcher and a SearchNameFilter, both built with this. Creating fresh instances is probably fine as long as they hold nothing but the activity reference. That still needs a check, and so does whether the old field's watcher could fire twice if both fields stay alive. A test should type into the action-bar field and confirm that the search runs and that disallowed characters are rejected.